The type that payment method views report to during `pay()` is called `PaymentView2`. That name says nothing about its job, and it is easy to confuse with `PaymentView`. Every payment method view and the presenter should refer to it by a name that says it receives payment responses, with no change in behaviour.

Today `PaymentMethodView.pay()` takes a `PaymentView2`. `LaybuyPaymentView` stores it in a lateinit `listener` and calls things like `setLoading(true)` on it. The same type is used in `PayOnDeliveryView`, `ZipPayView`, `AfterPayPaymentView`, `KlarnaPaymentView2`, `CreditCardPaymentView` and several helpers in `PaymentPresenter`. It acts only as a callback sink for loading state, messages and errors. Yet its name sits right next to `PaymentView`, the presenter's view type, and suggests a second version of a view. I'll rename it to `PaymentResponseListener` in `app.payment3`. I could add a typealias and keep the old name around, but that leaves two names for one thing. Since every user is in-project, a straight rename is simpler.

The rename has to cover the interface declaration itself, the `PaymentMethodView` signature, and every implementer and caller, or the build breaks. Any class implementing the old interface, probably a fragment or activity, still needs a look. Nullability and lateinit use stay exactly as they are. No new test is needed beyond the existing payment flow tests compiling and passing.